The toast calls in SearchActivity and across the app go through an unclear class, `h.i.b.o`, with cryptic method names like `o.i`, `o.g` and `o.a`. Anyone reading the code can't tell what they do. Toasts should go through a readable, clearly named toast utility, with the same messages and behaviour.

Right now SearchActivity's refresh handler checks whether the keyword is empty. If it is, it calls `o.i("请输入关键字")` and then finishes both the refresh and load-more states so the spinner doesn't hang. The `o` class from `h.i.b` is only readable if you know what `i` means. The app's `initSdks` initialises it with `o.a(this)`. Other screens use the same calls, and `o.g` takes a string resource.

I'm not wrapping `o` behind a local alias. Instead I'm switching every caller to `ext.lib.toast.ToastUtils`. String messages use `show`, the resource id in MainActivity uses the resource overload of `show`, and MyApp calls `ToastUtils.init`. In SearchActivity only the import and the one call change, and the finishRefresh/finishLoadMore calls stay as they are. After this I still need to search for any leftover references to `h.i.b.o`. A test should check that an empty keyword still shows the prompt and ends both states, and that toasts work once the app has initialised.